Recruiter mode's company-register consent check does not work as intended. In MainRecruiterActivity, calls that are meant to fetch the signed-in app user end up on the Android Context method of the same name, which returns a UserHandle rather than our User. The consent check, the dialog setup and the saving of the privacy flag all need to act on the actual signed-in user.

MainRecruiterActivity calls getUser() in several places. It uses it to decide whether a logged-in non-guest user still lacks the company-register consent, to pass the user to the ConsentDialog builder, and, when the user accepts, to read and then write back PrivacySettings. The base activity exposes the signed-in user as a Kotlin property whose JVM getter is named getCurrentUser, because Context already declares getUser() returning a UserHandle. From Java, getUser() therefore does not reach our User accessor. The calls have to go through getCurrentUser() so that isGuest, getPrivacy and setPrivacy act on the application's User. Renaming the Java calls is simpler than reshaping the base class, since the name clash with Context is fixed and is the reason for the JVM name in the first place.

The behaviour should otherwise stay the same. A null privacy object still gets a fresh PrivacySettings before setCompanyRegister(true). Declining still saves nothing, so the dialog comes back on the next onCreate. The same rename is needed in PaymentActivity's callback and in IntroActivity, and any other Java callers of getUser() probably need a look too.

A test should pin down three things. A logged-in non-guest user without the companyRegister flag sees the dialog. Accepting sets the flag on the current user and marks RECRUITER_MODE as seen. A user whose privacy is null ends up with new settings that have the flag set.